The view holders still extend an unclear base class, k2.i1_2, and import AppHelper, FontUtils and FontWeight from packages that no longer fit the project's layout. TitleViewHolder2 should use the readable base view holder and the current helper and font packages, matching the other holders being updated with it.

TitleViewHolder2 is the bold title row in MenuAdapter. Row clicks go to ItemClickListener with code 3, which keeps them apart from the header's code 2 and the drawer item's code 12. Today it extends k2.i1_2, a name that says nothing about its role. Its AppHelper comes from app.core, and FontUtils and FontWeight come from app.font. MenuHeaderViewHolder, DrawerItemViewHolder, CartItemViewHolder2, SpecificationViewHolder and BaseProductCard are moving together to recycler.BaseViewHolder and the fonts package, and all but SpecificationViewHolder to g6.AppHelper. If TitleViewHolder2 stays behind, it keeps using the old types.

The fix is small. I swap the three imports and the superclass and leave the body as it is. That assumes recycler.BaseViewHolder has the same constructor and members the holder uses from k2.i1_2, so I still need to check that. I also need to confirm that g6.AppHelper has every method this class calls. A compile of the module is the main check. A test should confirm that clicking the row still sends code 3 to ItemClickListener and that the title still gets its font.